The app reports offline recordings as available whenever the download folder exists, even if it is empty, so users are offered an offline view with nothing in it. It should report offline content only when the folder actually holds files. Teardown cleanup of the download state also needs tidying.

Right now the check builds the folder under the public Downloads directory with VBOX_DOWNLOAD_FOLDER and returns true whenever listFiles() is non-null. That means "the folder exists and is listable," and the comment says so openly. An empty folder is left behind once every download is deleted, so the app keeps saying offline records exist. I'll keep the result of listFiles() in a local array and require it to be non-null and have a length above zero. Both the missing-folder and empty-folder cases then return false. A test should cover three cases: no folder, an empty folder, and a folder with one file.

In the teardown method, downloadMap.clear() and downloadManager = null currently run after the guarded block that unregisters the receiver. I'll move them inside that block so all the download-state cleanup happens under the same condition. I still need to check what that condition guards, probably whether the manager was ever set up. After the move, instance is still nulled unconditionally.